There is no test yet for placing a rental (ymzw) order from start to finish: opening the order page, seeing the store on the map, reading and confirming the rental notes, reaching the cashier, and paying. The shared Rent test helpers cannot drive this flow reliably. Popups may not be showing yet when they are read, screens the app starts from a delayed post are never seen because the clock does not advance, and there is no simple way to pay at the cashier. We want helpers that make this flow testable.

Right now `popup()` reads `getLatestPopupWindow().getContentView()` straight away. If the rental-notes popup has not been shown yet, that throws a NullPointerException or gives a stale window. `started()` waits in a loop for `nextStarted()` to return the wanted screen, but nothing moves the main looper's clock during the wait. The presenter probably starts the cashier from a delayed post, and then it never fires and the wait runs out. In `popup()` I will wait, up to the same 8000 ms other helpers use, until a latest popup exists and `isShowing()`, and only then return its content view. In `started()` I will idle the main looper by 50 ms on each poll. That moves virtual time forward gradually. Delayed posts run in order instead of all being flushed in one jump, and the loop still checks each intent it pulls off.

Paying is a new `pay(Activity cashier)` helper. The app ignores taps closer than 1.5 s together, so it sleeps 1600 ms, clicks `pay_order_btu`, then opens the `WXPayEntryActivity` that gets started so WeChat's stubbed answer comes back. I use a real sleep rather than idling the looper because the double-click guard probably compares wall-clock time. That still needs a look in `CommUtil`. I also switch the shadowOf calls to the static import.

Apart from this file, the presenter's confirm handler casts the popup's `view` parameter instead of the presenter's own `this.view`, so `onConfirm` never reaches the order screen. That needs fixing too. The new test should pin down these things: the store name and the 20Ah,银色 / 599.00 / 500.00 text, the map address, the notes popup text, that the cashier has `isFrom` 201 and `599.00`, and that a cancelled payment toasts 付款已取消 while the order stays stored with the same `order_sn`.